The BLE service misbehaves in several ways. Readings whose high byte has its top bit set come out wrong, because that byte is dropped. The read loop can stall for good on a characteristic that cannot be read, or when a read answers quickly. Notification logging crashes on short packets. OAD notifications are never forwarded, and when they are, the payload overwrites the UUID. Property and UUID checks always pass. Reconnecting leaks the old GATT connection. The data thread runs on the caller's thread. I want correct decoding, a read sequence that cannot hang, and working OAD notifications.

The sensor decoding has a real bug. When a high byte is negative, the code computes ((ByteExtra[0] << 8) & 0xFF). That masks the shifted value back down to its lowest eight bits, which are always zero, so the high byte contributes nothing. The temperature helper has a precedence trap on top of that: in (b << len*8) + result & 0xFF, the addition binds before the mask. The loop variant masks after shifting, just like the first case. The fix everywhere is to take the unsigned byte first and then shift it, ((b & 0xFF) << n). The decoding in HomeActivity has the same pattern and needs the same fix. A test should feed byte pairs whose first byte is negative and assert that the high byte adds 256 times its unsigned value, before any clamping to 0..5000.

Next is the read sequencing. GattDataThread calls callNearToGetdata and only then sets myGattSync to true, and the loop waits with no time limit. If onCharacteristicRead fires before the flag is set, the flag ends up true and nothing ever clears it. If the characteristic is not readable, no read is issued and the loop also waits forever. That second case is hidden today because the property checks use | instead of &, so every characteristic looks readable, writable and notifiable. I'll use & for the property tests and raise the flag inside callNearToGetdata, right before readCharacteristic, and only when a read really goes out. The flag is shared across threads, so it becomes volatile. HomeActivity's GattSync gets the same treatment. The condition around mNotifyCharacteristic also needs fixing: it compares UUID objects with != and joins the two tests with ||, so it is always true. I'll use equals() and &&, so the listener is turned off only when the characteristic is neither SERVICE_DATA_ID nor VERSION_CODE_ID.

The thread is launched with myThread.run(), which runs the body on the calling thread and blocks it. It should be start().

In onCharacteristicChanged, the log line reads data2[1] through data2[4] unconditionally, so any payload shorter than five bytes throws. It also prints the array's identity instead of its contents. I'll log Arrays.toString(data2) instead. The OAD branch compares the characteristic UUID with OAD_SERVICE_UUID, which is a service UUID, so it never matches. It should compare characteristic.getService().getUuid(). Both broadcasts put the value under the EXTRA_UUID key, which overwrites the UUID string just put there. The value belongs under EXTRA_DATA, and the receiver in SettingsActivity has to read EXTRA_DATA to match.

For connection lifetime, connect() calls connectGatt and overwrites mBluetoothGatt without closing the previous one, so each reconnect leaks a client. I'll close the old one first. In the disconnect-and-close path, close() means the disconnect callback never arrives, and that callback is probably what resets mUserFergot (the name's meaning is unclear). I'll reset it directly after close() so the next connection does not inherit a stale value.

Several edge cases still need a look. The OAD branch now calls getService(), which could in principle be null, so I should check whether that ever happens for a notifying characteristic. Also, with the corrected property tests some characteristics will no longer be read or subscribed at all. Any caller that relied on everything being read should be checked. Tests should check three things: the read loop moves past a characteristic without PROPERTY_READ, a read whose callback arrives immediately does not leave the loop stuck, and an OAD notification broadcast carries both the UUID string and the byte payload under separate keys.